Two local names in ItemListScreen are misleading. In handleScrollbarPress, a variable called targetItem holds an index, not an item. In createFromDescriptor, the JsonObject parameter is called context although it is the screen's descriptor. Rename both so the code reads correctly, with no change in behaviour.

In handleScrollbarPress, the result of itemIndexAt(x, y) is stored in targetItem. It is then compared against zero and used to index items to check for a ListBox. Since it is an int position, a name ending in Index says what it is and avoids confusion with items[...] itself. In createFromDescriptor, the JsonObject argument is read for fields like "title" and presumably "bg-color". It describes the screen being built, so "descriptor" matches the method name better than "context", which suggests ambient state.

Both are purely local renames. I only need to update every use inside each method: the two reads in handleScrollbarPress and each descriptor.get... call in createFromDescriptor, including any further down that still need a look. Java callers pass the argument by position, so no call site changes. Javadoc @param tags, if any, should be renamed too. Existing tests should pass unchanged, since behaviour is identical.